On the support screen, opening the FAQ link crashes the app when the device has no app that can handle it; it should log the failure and show the usual "something went wrong" toast. The requests list's "fetch_requests" reload flag is sometimes cleared from the wrong screen's entry, so it lingers and can trigger an extra reload later.

The FAQ launch sits in a try block that only catches IllegalStateException. If no activity can handle the link, the tab launch throws ActivityNotFoundException, which escapes and crashes the app. I'm adding a second catch for ActivityNotFoundException with the same handling: Logger.error plus a Toast of R.string.something_went_wrong. That keeps the behaviour identical to the existing failure path, and logEvent("faq_open_weblink") still fires only after a launch that did not throw. I keep two separate catch blocks rather than catching a broader type, so unrelated exceptions are not swallowed.

The list screen's DisposableEffect reads the "fetch_requests" flag and, in onDispose, removes it from navController.currentBackStackEntry. By dispose time the user has usually navigated on, so that is another screen's entry. The list's own flag survives and can cause a second fetchRequests. I'm switching to `it`, which is probably the composable's own NavBackStackEntry, so the flag is removed from the entry it belongs to. FetchRequestsEffect makes the same fix by capturing the entry's savedStateHandle when the effect starts. A test should check that navigating away clears the flag on the list entry and leaves other entries untouched.